When the lead-identification request fails, observers of the leads list never hear about it. A non-successful HTTP response posts nothing, and a response without a usable "Retorno" object crashes. Both cases should reach observers as an empty (null) result, the same way a failure does.

Right now `IdentifyLeadsCallback.onResponse` only acts when `response.isSuccessful`. Otherwise it returns silently, so `model.leadsList` keeps whatever it had and the UI waiting on it never updates. Inside the success branch, a `JSONException` from `getJSONObject("Retorno")` is printed and then ignored. `ret` stays null and `ret!!` throws a NullPointerException. I want every path to post something, so observers can stop loading and show an empty or error state.

The failure callback is not in these lines, but the new comment says a non-successful response is handled "like a failure", so I post null to match it. In the catch I post null and return early rather than letting execution fall through to the `!!`. I leave the `jsonObject!!` call on the deserializer result as it is. A test should check that null is posted both for a non-2xx response and for a body missing "Retorno".